The row helpers for checkable list items cast a row's callback to a type from the Material date-picker package whose name is unclear. List rows are unrelated to date pickers. The callback should be typed as the list's own gesture-holder type, so the helpers read correctly and stay tied to the list code.

Right now the `holder` extension on `CheckableViewHolder` casts `callback` to `com.google.android.material.datepicker.h_2`. The `adapter` extension is declared on that same type and returns `owner`. The doc comments say this is the list's shared callback, which holds the list's adapter. So the type is meant to be a list gesture holder. Reaching into a date-picker package for it is misleading. It also ties these helpers to an unclear, unrelated type, and the cast fails if the real callback is something else.

I'll point both extensions at `callback.GestureHolder` and keep the bodies the same. `owner` has to exist on that type, and the other files probably need the callback class renamed or moved so it really is `GestureHolder`, with every other use updated. A test should bind a row whose callback is a `GestureHolder`, then check that `holder` returns it and `holder.adapter` returns the list's adapter.